Leaving the cancel-order screen while a cancel request is still running leaves that request alive. When it finishes, its callbacks can act on a view that is already gone and may crash or misbehave. The in-flight cancel request should stop when the fragment's view is destroyed.

In CancelOrderFragment the cancel request goes through a callback that exposes a saveDisponse(Disposable) hook. Its body is empty today, so the Disposable is dropped and nothing can stop the subscription. onDestroyView only calls super and unbinder.unbind(). A result that comes back after that probably touches views ButterKnife has already unbound, or a callback whose host is gone. I'll keep the Disposable in a field, cancelDisposable, when saveDisponse hands it over. In onDestroyView I'll dispose it if it's non-null and clear the field, and I'll do that before unbinder.unbind() so no emission lands between the two. A CompositeDisposable would be the usual choice if the fragment ran several requests. This screen seems to have only the one cancel call, so a single field is enough.

Edge cases: if the user never submits, the field stays null and the null check covers it. If the user submits twice, the later Disposable replaces the earlier one. That is worth checking: if a second submit is possible, the first request can't be disposed and should probably be disposed before it is replaced. Clearing the field also means a view that is later recreated starts with nothing to dispose. A test should start a cancel request, destroy the view before it completes, and check that the Disposable is disposed and no callback runs afterwards.